In WidgetUtils, two helpers, getPendingIntent and the method that fetches the widget IDs, store a value in a local variable only to return it on the next line. This adds noise that linters flag. The methods should return the value directly and behave exactly as they do now.

getPendingIntent builds an Intent for UpdateWidgetService and passes it to PendingIntent.getService with REQUEST_CODE and FLAG_CANCEL_CURRENT. It assigns the result to a local pendingIntent and returns that. The widget-ID helper creates a ComponentName for SatelliteWidgetProvider and asks appWidgetManager.getAppWidgetIds for the IDs. It stores the result in allWidgetIds and returns it after a blank line. Neither local is used anywhere else, so each one is a pointless temporary.

I'll return each expression directly and keep the arguments, flags and call order exactly as they are. I'm not touching the surrounding logic, such as stopUpdating or updateWidgets, because this is a readability cleanup only. Inlining changes nothing when the value is null or the array is empty, so there are no edge cases. No new test is needed. Any existing tests of widget updating should pass unchanged, and a compile plus a quick look that the same PendingIntent flags are used is enough.